When someone signs in through Mesh OAuth, the web session opens, but the session's jump data is never fetched the way a password login fetches it. Routing and the landing page read that data. After a Mesh login they have nothing to go on, so a preferred ESS or M2G destination, or the landing page's content, cannot reflect which accounts are actually available. Under the client-site redesign feature flag, a Mesh session should end up with the same jump data as a password login. A failed fetch must not break the login; the data should just stay empty.

Right now MeshSessionSetupUseCase creates the session through OAuthRepository and computes the site base URL from the token's userHost, or the build endpoint's server URL, plus the account type. It stores that URL in BaseUrlStorage, then sets the token, session type, logged-in flag and alive state on SessionStorage. Nothing fetches jump data. That matters because MeshRoutingUseCase is about to route the ESS and M2G preferred methods through AccountAvailabilityHelper's isEssAvailable and isMssAvailable. Those probably read the stored jump data, as the landing page does, so a Mesh session would always fall back to the site it logged in to.

The plan is to inject a JumpFactory and a FeatureFlagStorage. After the session state is stored, and only when isClRedesignFlagEnabled() is true, I call jumpFactory.getJumpUseCase(baseUrl).fetchSessionJumpData(accountType). That means pulling the base URL into a local so the fetch uses exactly the URL that was stored. The fetch has to run after the token is set, because the request probably needs the session. I wrap it in runCatching so a network or parse failure leaves the jump data empty instead of failing setupSession. Routing then falls back to the logged-in site, which is the current behaviour. The factory in the companion object supplies LazyJumpFactory.getFactory(context) and FeatureFlagStorageFactory.createInstance(context). I am reusing the jump use case the password login relies on, rather than writing a Mesh-specific fetch, so both logins stay consistent. I still need to check how the password path gates it behind the flag.

Tests should pin down several cases. With the flag on and a successful fetch, the jump data is stored and the ESS or M2G preference routes to the redirect. With a failing fetch, setup still completes logged in and routing goes to the site. With the flag off, no fetch happens. Tests that simulate a later app start also have to clear the jump data, via removeJumpData, along with the session, or stale data leaks between runs.